Users can't claim a coupon from a place's page and then find it among their own coupons. The test for the credit area only opens the coupon list from the "more" tab and checks the one coupon that is already there. It never goes through claiming. The flow that matters is this: a user opens a pavilion's page, opens its coupons, and taps download. The user should then land on their coupon list with the new coupon usable and on top. Opening it should show a stable ten-digit code, and the server should keep that same code for the user.

Right now the coupon test logs in as lihua, checks the card badge on the more tab, and opens the coupon list through `AppDriver.more(home, R.id.relaCoupon)`. It expects exactly one usable coupon, the seeded "首都博物馆文创9折券". So it shows that an existing coupon gets a stable code. It says nothing about how a coupon gets into the list in the first place, and the claim path from a pavilion page is untested and probably not wired end to end.

I want the test to start where a user starts. I launch `PavilionDetailActivity` with `advId` 2 and tap `llCouponAll` to reach the place's coupon screen. Then I tap `img_coupon_download` there and follow to whatever opens next, which should be `MyCouponActivity`. After the claim, the usable list should hold two coupons. The newly claimed "自然博物馆纪念品券" should be first with state 1, above the old one. The screens in between and the server's claim handling are in other files, and I still need to check that they produce exactly this order.

There are two practical obstacles. The pavilion page registers with EventBus, and that probably makes events from later screens land on it during the test. So I unregister `place` right after launching it, rather than changing the activity itself only to suit a test. The second problem is layout: at the default screen height the coupon row on the place page may sit off-screen, and then the tap fails. A `@Config(qualifiers = "h2400dp")` on just this test keeps the row visible without touching any other test. The new steps may throw checked exceptions from JSON access, so the method declares `throws Exception`. I also need imports for `PavilionDetailActivity`, `EventBus`, `JSONArray` and `Config`.

The code check still stands. Opening the first item gives a code matching ten digits, and opening the same intent again gives the same code. I also want the server to agree. In `AppDriver.data(server)`, the last entry of `userCoupons` should carry that same code. This catches the case where the client makes up a code it never saves. It assumes the new claim is appended at the end of the server's array, even though the list on screen shows it first. That ordering difference deserves a second look when I wire the server.

After that, the test still taps `imgExpile` to check the expired list as before. The new claim shouldn't change what shows there, but I will make sure the expired count still holds now that lihua has one more coupon.